PlaylistState writes its state flows (selected index, title, items, sort and filter) through a local MutableStateFlow wrapper and its two-argument updateState(null, value) call. These fields should use the standard kotlinx.coroutines MutableStateFlow instead, with the plain value-setting API. The wrapper then stops being a dependency, and the class matches the other view models and controllers that are moving to the same type.

Right now PlaylistState resolves MutableStateFlow from its own package, so the selectedIndexState, titleState, itemsState, sortState and filterState fields all go through the wrapper's updateState(null, value). The null first argument does nothing visible at these call sites. Every write here is a plain assignment: resetting the selected index to zero, setting the title, replacing the item list with the sorted ImmutableList, and pushing the fallback resource ids for the first and second locale. None of them compares or merges with the previous value. That makes kotlinx's setValue a direct equivalent. I don't need compareAndSet or update, because nothing reads the old value before writing.

I'm importing kotlinx.coroutines.flow.MutableStateFlow explicitly, so the name binds to the library type even though this file sits in the same package as the wrapper. I'll leave the getClass() null checks and the flagProvider branch as they are. The other files moving to the same type need matching edits, and any call site elsewhere that still uses updateState needs a look, because it may target a different type. StateFlow's setValue skips emission when the new value equals the current one. That could change behaviour if a collector depended on re-emission, for example setting the same title twice, so it needs a check. A test should pin down that clearing resets selectedIndex to 0 and not -1, that the title and items are set, and that the sort and filter flows change only when the first or second locale is non-null.